When I edit an existing income record and remove its owner, the owner card disappears, but after saving the record still shows the same party. Removing the owner while editing should clear it from the saved record. The category pager should also keep working when the work-type list is missing, and it should not pile up page listeners when it is rebuilt.

In the btn_del_owner branch of the click handler, the code hides mLlOwner and blanks mTvName and mTvMobile, but it never resets ownerId. The id from the loaded record is still in the field, so the save probably sends it again and the party stays on the record. The fix is to set ownerId to an empty string in that branch, matching the empty text values the branch already writes to the views. I still need to check how the save path treats an empty ownerId, whether it omits pid or sends it empty.

In the category-pager setup, the page count comes from workTypes.size() with no null check, so a null list crashes. I'll treat null as zero pages. addOnPageChangeListener runs each time the pager is set up, so listeners can stack up. Calling clearOnPageChangeListeners first keeps one indicator listener, assuming no other listener is attached to mVpCategorySelect.

The test should create an income record with a party, open it for editing, remove the owner, save, and check that the party name is gone from the detail view.